The contact backup confirmation on the contact management page has to keep working with the reworked dialog helper. Tapping backup while IMS is connected should still ask first. The dialog keeps its title, tip text, "no" and "yes" buttons and its key handling.

When LoginApi.isImsConnected() is true, ContactUploadClickListener calls dialogHelper.showConfirmDialog. It passes the backup title, the backup tips, a "no" label with backupCancelListener, a "yes" label with backupConfirmListener, and dialogKeyListener. The dialog only asks. The real work happens in those listeners on ACT_MoreContactManage. The XSPAlertDialog helper is probably being reorganized in the same sweep that renames PreferenceUtil to PreferenceStore and setDataList to setData. That leaves the two-buttons-plus-key-listener variant under the name showTwoButtonKeyDialog. I still need to check that it exists with this exact parameter order.

The fix is to call that method with the same arguments. The cancel, confirm and key listener objects and the string resources stay as they are. The behaviour should not change. A test should click backup while connected and check that a two-button dialog appears with these texts. It should check that "yes" reaches backupConfirmListener, which goes on to the progress dialog, and that "no" and the back key dismiss it.